The progress listener used during APK installs in HomeNewActivity is named DownloadProgressListener2. The numeric suffix says nothing about what the class is for, and it does not follow the "New…" naming the other listeners in app.home.listeners use. It should get a name that fits that convention, so the listeners are easier to find and maintain. Download behaviour must not change.

At present HomeNewActivity.install hands HomeSupport.install a constructor reference, DownloadProgressListener2::new. That class wraps a ProgressDialog and sets the dialog to currentBytes * 100 / totalBytes on each progress callback. Around it, the activity already imports NewStartResumeListener, NewDownloadCancelListener and other "New…"-prefixed listeners, so the "2" suffix stands out and hides its role. I am renaming the class to NewDownloadProgressListener and keeping its body and single-ProgressDialog constructor exactly as they are. A similar cleanup is under way for the TV side, where HomeTVExternalAppClickListener2 becomes TvExternalAppInstalledAppsListener.

This is a pure rename. In this activity, the import changes (it moves into alphabetical order among the listener imports) and the method reference passed to HomeSupport.install changes. The constructor signature stays the same, so the reference still fits whatever factory type HomeSupport.install expects. Any other callers of DownloadProgressListener2 elsewhere in the project still need a search and an update, or the build will break. No new test logic is needed. A compile plus a quick check that the install dialog still shows percentage progress is enough.